The guild iron mining task's run() method is hard to read. Every simple boolean check is routed through small isNonZero/isZero helpers that take an int, so each condition first turns a boolean into 1 or 0 and then compares it back. That makes the control flow (inventory full, walking to the mine spot, already animating) hard to follow and easy to get wrong when editing. I want the same behaviour written as plain boolean conditions, with the now-pointless helpers gone and no change to what the task does.

Right now run() wraps each check in an int round-trip. It writes isNonZero(Inventory.isFull() ? 1 : 0), isZero(minePoint.equals(...) ? 1 : 0), and the same pattern for Movement.shouldWalk() and Players.getLocal().isAnimating(). isNonZero returns i != 0 and isZero returns i == 0. Each one just gives back the boolean it was fed, or its negation. The indirection adds nothing and hides the intent of the method.

The fix is to use the booleans directly. Inventory.isFull(), Movement.shouldWalk() and isAnimating() go straight into their if statements. The equality check becomes !minePoint.equals(...), because isZero inverted it. The negation is the one spot where a slip would flip the walking logic, so I keep it exact. Without it, the task would walk only when the player is already standing on minePoint and would never reach the spot otherwise. With both helpers unused, I delete them along with a stray blank line or two. I leave the intConstants-based return values and the isNotSame activity check alone. Rewriting those is a wider cleanup with its own risk, and this edit stays a behaviour-preserving readability change. Other places in the project probably use similar helpers, and they still need a look.

A test should confirm the return values in each state. A full inventory or an animating player should return the intConstants[0] result. A player off minePoint should call walkTo only when shouldWalk() is true, and then return the intConstants[1] result. A player on the spot who is not animating should go on to look up the surrounding rock.